The shared-preferences read helpers in PrefsHelper carry a stray "2" suffix (getInt2, getLong2, getString2, getBoolean2), and their parameters are named str, str2, i and so on. The put helpers have no suffix, so the two sets do not match. The reads should use the plain names, and the parameters should say which one is the file, the key and the default. Callers such as PromotionStore should then read naturally.

Today each read helper in PrefsHelper except getStringFromContext calls AIApp.getInstance().getSharedPreferences(file, 0) and returns the value for a key, falling back to a default. The names getInt2, getLong2, getString2 and getBoolean2 say nothing beyond that, and it is unclear why the 2 is there. The put helpers are already named putInt, putString and so on. I am renaming the readers to getInt, getLong, getString and getBoolean rather than adding new names beside the old ones. Keeping both sets would leave two names for the same call. I am also renaming the parameters to file, key and defaultValue, or value on the put side, so a call like getInt("gpt_ai_promotion", "popup_times-" + promoCode, 0) reads clearly.

Behaviour must stay exactly the same. Only names change: same preference files, same keys, same mode 0, same defaults, and the writes still use apply(). Every static import and call site has to move together or the build breaks. That includes PromotionStore, UserStore, AvatarStore, TemplateStore and probably further callers I still need to find by searching for the old names. getStringFromContext keeps its name and only gets clearer parameters. No test can see a rename alone, so the check is that the project compiles and that existing tests still pass. Something like getPopupTimes returning 0 for a code never shown, and getPromotion with no stored promotion, should behave the same before and after.